In the edit-references list, recycled rows misbehave. Text typed into a row, or text filled in when a row is reused, can end up in another reference's entry, so getEntries() returns mixed-up data. Rows with no errors can also still show an email, phone or name error left from an earlier row. Each row should change only its own reference and show only its own errors.

Each bind registers new afterTextChanged watchers on etName, etEmailId, etPhoneNo, etDesignation and etOrganization. These watchers write straight into mEntries[position], and the email and phone ones call resetErrorFields. The watchers from earlier binds probably stay attached to the recycled EditTexts. So when a view holder is rebound and its fields are filled with another reference's text, or when the user types, the old watchers fire too. They then overwrite the entry at their old position and clear error flags there. Removing the old watchers would need a handle that the afterTextChanged helper probably does not return. So I add a guard at the top of each watcher instead: it returns early unless binding.reference is still the item it was created for. I should confirm that binding.reference is set to item before the fields get their text. The error display has a matching gap. An empty or null getErrorFields() leaves old error text on the fields, so I clear the errors on etEmailId, etPhoneNo and etName in that case.

The work-experience adapter has the same problem with errors, so its etJobTitle, etCompanyName and etEndDateDummy errors get cleared in the same way. A test should scroll a long list so that rows are reused, then edit one row and check that every other entry is unchanged. It should also check that a row that had an error, once reused for a reference without errors, shows no error.